The filter-dot check runs as its own test in MainFeedJobsTest, and it repeats the whole open-filters, pick "Mobile", press "Done" flow that the group-filter test in FeedJobsTest already covers. I want that check folded into the existing flow so the suite stays lean and each behaviour is asserted in one place.

In FeedJobsTest the group-filter flow opens the filters from filterImageView and selects "Mobile" with click. It presses "Done", waits until the salary-sheet post disappears from the feed, and asserts the customer-demo post is still there. In MainFeedJobsTest, aGroupFilterShowsTheFilterDot repeats that same setup, but it selects "Mobile" with touch and then only waits for flagView to be shown. I'm deleting that separate test and adding its wait to the existing flow, right after the filtered-feed assertion and before the clock advance.

The other test uses touch to select the group, so I'm switching this flow to touch as well and importing it from Taps. That keeps the selection the same as the flow the dot assertion came from; why touch matters here still needs a look. After that change, the merged test has to pin down three things: the filtered posts, the dot's visibility, and the later reopening of the filters.